Several scan tests reach into the Scan screen's camera manager themselves. Each one pulls the private camera out by reflection, picks the QR barcode format, and only then feeds a code to the camera. ScanFrameTest repeats this in full. Tests should be able to say just "the Scan screen sees this text until X". That keeps them short, and keeps the reflection in one place.

At the moment ScanFrameTest launches MainActivity, takes CaptureContinueActivity.instance, and marks the surface ready. It then uses ReflectionHelpers to read the "camera" field off scan.cameraManager, and passes that Camera together with BarcodeFormat.QR_CODE to Host.cameraSees. ScanTest and CollectionTest do the same camera plumbing in their own ways, so the knowledge of the field name and the format is spread across several files. Host is gaining an overload of cameraSees that takes the CaptureContinueActivity and the text and does the reflection and format choice itself. The test only needs to call that overload with scan, the text and the same Callable that waits for Host.follow() to return an activity.

With the overload in place, the imports for Camera, BarcodeFormat and ReflectionHelpers become unused in this test and should go. The behaviour the test checks stays the same: the result should still be the activity that Host.follow() returns for "扫码测试 hello". Passing the activity rather than a Camera also means the overload fits ScanTest's existing calls on tab(main).